After a status is deleted from a feed, tapping a picture in a row below the deleted one can open the image viewer for the wrong status. Each row's picture grid should always open its own status, including after deletions, so users see and act on the right post.

The deletion test already shows that the list shrinks and the server keeps two statuses for "u1". What probably goes wrong is that the grid's item-click listener captures the row position at bind time. A removal with notifyItemRemoved does not rebind the rows below it, so their stored position is now one too high. The click then looks up the list at that stale index and either gets the neighbouring status or, for the last row, runs past the end of the list. I would resolve the status when the click happens, either from the holder's current adapter position or from the status object bound to the row. I would not call notifyDataSetChanged just to refresh the indices, because that rebinds every row and drops the removal animation.

Whatever position is handed to ImageViewerActivity should also be the current one, since the viewer sends it back in download events. The test should delete a row, then click the second cell of s2's nine_grid_view. It should check that the next ImageViewerActivity receives a "data" status whose id is s2.